The login-interest binding's three TextView fields are called tvFirst, tvSecond and tvThird. Those names say nothing about which view each one holds. Because all three share a type and are matched by position, a mix-up compiles cleanly and wires the wrong view. The fields should carry names that say what each view is, so mistakes are easier to spot.

Today FragmentLoginInterestBinding declares rvList, toolBar and three TextView fields named tvFirst, tvSecond and tvThird. The constructor takes them in that order and assigns each one straight across. The Javadoc warns that views are matched by position and that swapping two of the TextViews compiles but wires the wrong view. With ordinal names, nothing at a call site or in the fragment shows which TextView is the title and which sits at the bottom. I'm renaming them to tvBottomInfo, tvBottomSkip and tvTitle, and renaming the constructor parameters to match so each assignment reads as field = same-named parameter. This follows the pattern in the other binding classes, where parameters are being renamed to mirror their fields.

I keep the positional order and the types exactly as they are. Only the names change, because the generated implementation that calls this constructor probably relies on the argument order. The Javadoc needs updating to use the new names. Every reference to tvFirst, tvSecond or tvThird elsewhere, such as in the fragment code, still needs a look so it can be moved to the new name for the same slot. A test should check that each field holds the view passed in its constructor position.